The decoration store screen calls its network, lifecycle and SVGA animation helpers through short, unclear method names (`a`, `b`, `d`) rather than the names the Rx and SVGAParser/SVGAImageView APIs actually publish. The screen is hard to read and probably does not build against the libraries the project depends on. The same problem appears in other screens, such as the chat room, PK room and shopping mall.

The store should call these libraries by their documented methods. Gifting, buying head wear, buying cars, and showing or hiding the car effect must behave exactly as they do now.

Across the activity, several request chains and animation calls use one-letter method names. The gift flow calls `giftDecoration(...)` and chains `.a(bindToLifecycle())` then `.d(response -> ...)`. `buyHeadWear` does the same, then shows the success dialog and updates the head-wear adapter. `buyCar` attaches `.a((result, e) -> ...)` and checks `e` for a network failure. The car effect preview calls `svgaParser.b(url, ...)`, then `svgaCarEffect.b()` once the drawable is set, and `hideCarDetail` calls `svgaCarEffect.a(true)`. From the arguments and the surrounding flow, these names mean compose with the lifecycle transformer, subscribe, parse a URL, start the animation and stop it with clearing. The letters hide that intent, and they probably do not resolve against the real library signatures.

I am mapping each call to the library's real method rather than adding local wrappers or helper methods. Wrappers would keep the odd names alive and add a layer for no gain. The real names are `compose`, `subscribe`, `parse`, `startAnimation` and `stopAnimation(boolean)`. They match the intent and keep every call site readable.

Some details need care. The `buyCar` callback takes a `(result, e)` pair, so it should map to the two-argument `subscribe` overload, probably a BiConsumer on a Single, and the error branch must stay intact. In `hideCarDetail`, the boolean passed to `stopAnimation` must remain `true` so the drawable is cleared before it is nulled. In the parse callback, `setLoops(-1)` is still called before `startAnimation`, and `setClearsAfterStop(true)` still follows it. The comment about the panel being hidden during async parsing still applies, and nothing about that check changes.

The other screens need the same treatment so the module builds as a whole. ChatRoomFragment and PKRoomActivity use `parse`, `startAnimation` and `stopAnimation`, and switch `Logger.c`/`Logger.b` to `Logger.i`/`Logger.e`. ShoppingMallActivity switches to `EasyPopup` with its real builder methods. The `CreatePresenter` import also moves to the `presenter` package.

A test should confirm the following:
- The project compiles.
- Gifting shows "赠送成功".
- Buying head wear shows "购买成功" and updates the adapter item.
- A failed car purchase still toasts the network error.
- Opening the car detail plays the effect in a loop.
- Hiding the car detail stops the effect and clears it.